Several test helper classes each carry their own copy of "sign in, open home, click a module tile": AreaC, WorkflowSteps, GFlow.openTile and HomeTiles. They do the same work in slightly different ways, and some tests still build the home activity inline. This duplication should be collapsed so every test reaches home and its tiles through one shared entry point. That keeps the suites consistent and means a change to the sign-in or tile flow is made in one place.

Today this web page test calls AreaC.home to sign in and reach home, then AreaC.tile to click a module tile and get the resulting activity. Other suites do the same job with their own helpers. WorkflowSteps has home and tile. GFlow.openTile signs in through TestServer.signIn, waits for a view tagged with a UserMenuBean whose moduleCode matches, clicks it, and opens the next started activity. AttendanceTest uses HomeTiles.open with HomeTiles.fresh in setUp, or builds the home activity by hand with Robolectric. Each copy can drift from the others, for example in how it waits for tiles to load.

I'll put one home(user, password) and one generic tile(home, moduleCode) on TestServer, since TestServer already owns signIn, open, nextStarted and waitFor. I'm choosing that over promoting any one suite's helper. Here the change is just moving this file's calls to TestServer.home and TestServer.tile. The tile method has to stay generic so the typed assignments to WorkCarManageActivity, WqbH5WebViewActivity and WqbLifeServiceWebViewActivity still compile.

Elsewhere, I'll drop GFlow.openTile and switch the other suites over. HomeTiles.fresh goes away, so I need to check that TestServer.start resets whatever tile state it used to clear. The existing assertions on loaded URLs, the result code after the bridge closes the page, and the weather address should pass unchanged.